The post detail screen shows the wrong date and mis-detects empty links. The date comes from the resource's timestamp, not from when the post was created. The link check tests the whole link, not its title. Posts should show their creation date and treat a link with an empty title as empty.

Right now, when the flag mask 144 is dirty, executeBindings formats the date with TimeUtils2.formatDateAndTime(resource.getTimestamp()), falling back to 0L for a null resource. The other bindings that show a post's date probably read getCreatedOn, as the resource list item already does. getTimestamp is therefore the wrong field for "posted on," so the detail screen should read getCreatedOn as well. The null fallback to 0L stays the same, so a missing resource still formats time 0.

For the link, linkIsEmpty is computed only when mask 1048576 is dirty and link is non-null, via link.isEmpty(). A link whose title is blank can still pass that check, so the visibility logic driven by it probably shows an empty title row. Switching to isTitleEmpty keeps the null guard as it is, and a null link is still treated as empty further down. I need to check that isTitleEmpty exists on the link type and handles null or blank titles. A test should cover three cases: a resource with different createdOn and timestamp values, a link with an empty title but other fields set, and a null link.